The application class clutters its display-scaling code with casts that do nothing. Screen dimensions, the white border and the add-button height all wrap values that are already ints in (int). This is noise that hides intent and trips lint warnings. The cleanup should remove the clutter while keeping every computed size exactly the same.

In logDeviceInfo, displayHeight and displayWidth take Math.min and Math.max of dm.widthPixels and dm.heightPixels, which are ints. So the int overloads already return int, and the (int) cast adds nothing. getWhiteBorder returns int4scalX(6) wrapped in a single (int), and getBtnAddHeight wraps int4scalY(...) the same way. The return type of int4scalX and int4scalY still needs a look. Both are probably int, because other code passes them straight to int parameters. If so, dropping the casts cannot change any value, including how rounding happens inside the helpers. If either returned a float, the casts would matter, so I should confirm this before removing them.

The same redundant-cast cleanup applies elsewhere. In GameDetailRecommendWidget, the (Poster) cast on getShopImgs().get(0) can go, which assumes that list is typed as Poster. Other files probably get similar edits. There is no behaviour to test beyond this. A quick check that displayWidth/displayHeight and getWhiteBorder still give the same results at 1920×1080 and at a smaller resolution would settle it.